The response serializers for the data classes, including ConvoListResponse, build their descriptors and nullable child serializers through project-local helpers: a descriptor class and a helper object in the serializers package, and a nullable-serializer function in a PostUiKt class. These serializers should rely only on what kotlinx.serialization itself provides. Then behaviour follows the library, and the data layer no longer depends on a UI-named class just to wrap a serializer as nullable. Serialized names, element order, optional flags and the wire format must not change.

Right now the ConvoListResponse serializer builds its descriptor with serializers.PluginGeneratedDescriptor under the name "dev.cyleren.cosmosky.data.ConvoListResponse", with two optional elements, "convos" and "cursor". It wraps StringSerializer with PostUiKt.nullableSerializer for the nullable cursor. It returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Each of these has a direct counterpart in kotlinx.serialization: PluginGeneratedSerialDescriptor in the internal package, BuiltinSerializersKt.getNullable (the Java view of the .nullable extension), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The local wrappers add nothing I rely on, and the postui dependency in a data class is plainly misplaced.

I'll swap each one for the library type in place and keep the constructor arguments and addElement calls exactly as they are. That way indices 0 and 1 and the optional flags stay put. I won't write a new shared nullable helper in the data package, because that would just move the indirection somewhere else. I'll leave ListSerializer from the serializers package alone for now. It isn't part of this swap, and whether it can go too needs its own look. The EMPTY_SERIALIZER_ARRAY reference stays fully qualified rather than imported.

The same swap goes through ConvoMessagesResponse, ConvoView, GetSuggestionsResponse and GetRecordResponse. ConvoView also calls PluginHelper.throwMissingFieldException for its required id, and that should point at PluginExceptionsKt.throwMissingFieldException with the same arguments. Other serializers may use the old helpers too, and I need to grep for them. A test should round-trip ConvoListResponse with and without cursor and with convos absent, checking the empty-list and null defaults. It should also check that the descriptor's serial name and element names are unchanged.